On the glycated hemoglobin screen, the "no server" error view can stay on screen after a later request succeeds. It stays either with the loaded data or with the empty-data view. When a response shows data or the empty state, any earlier server-error view should be hidden, so users never see conflicting states.

In GlycatedHemoglobinFragment, a switch on the response code decides which container is visible. For the success case it shows llData and hides flEmptyData and llNoNetwork. For case 1 it shows flEmptyData and hides llData and llNoNetwork. Neither branch touches flNoServer. If a failed request showed the no-server layout earlier, and a retry or refresh then lands in either branch, flNoServer stays visible on top of or beside the new content. The other branches, such as 2600, probably set flNoServer visible, so the state depends on which response arrived last.

The smallest fix is to hide flNoServer in both branches, matching how llNoNetwork is already handled. A shared helper that takes the one view to show would be neater, but I'll keep the existing style. A test should drive a server error first, then a success and then an empty response, and check after each that exactly one container is visible. Other fragments that use the same pattern probably need the same check.